In BrPt, the saved parser source is held in a field called `I`, while the parser calls the same value `currentSource`. The bare single-letter name hides what the breakpoint stores and makes save/restore harder to follow. The field should carry a descriptive name, with behaviour unchanged.

BrPt snapshots parser state: it copies ab, nb, inp, sk and the parser's currentSource into its own fields, then writes them back on restore. If currentSource is non-null at restore, it calls SetPos(pos). clrBrPt nulls the source, inp and pos so a freed entry does not keep them alive. Every other saved field mirrors the parser's name except the source, which is stored as `I`. That mismatch is the whole problem. Renaming it to currentSource makes each copy line read symmetrically, as prs0.currentSource = currentSource.

It is a pure rename of a private field, so only its references inside this class change: the declaration, the save, the restore and clrBrPt. Since the field is private, outside code probably does not touch it, but a quick search for `.I` on BrPt objects is worth doing. No logic changes. The existing save/restore tests should still pass, including the null-source path that skips SetPos.